The career path detail screen makes its WebView see-through by passing a bare hex literal as the background color. The value is correct, but readers have to decode it. It should state transparency by name, the same way other screens with WebViews are being tidied.

In CareerPathDetailPictureScreen, the chooseTrackDetail_webView gets setBackgroundColor(0x00000000). The comment beside it says this makes the WebView transparent. The value is right, since ARGB zero means alpha zero. Still, a reader has to know the color encoding to trust that. Other screens pass a plain 0 for the same purpose, and those are being switched to Android's Color.TRANSPARENT constant. I'll do the same here so every WebView states transparency the same way.

The fix is to import android.graphics.Color and pass Color.TRANSPARENT. Color.TRANSPARENT is also zero, so behaviour doesn't change: the same int reaches setBackgroundColor. The HTML loading that follows, with start tags added to the description, stays as it is. There is no real logic to test. At most, a quick check should confirm that the detail screen's layout background still shows through behind the description text.